Uploading checkin and experience records goes through a separate upload task, while score syncing already uses ExpSyncTask. Both checkin record sync and the background data service should use the single experience sync task, so the upload flow has one implementation to maintain.

Today CheckinActivity keeps two task fields. recordSyncTask is an UploadExpTask, created in startRecordSync with a CheckinResultCallback. scoreSyncTask is already an ExpSyncTask. UpdateDataService also builds an UploadExpTask with an ExpFlagCallback when it resets recordDone. Having two task types for what is essentially the same experience sync splits the logic. I plan to make both call sites construct ExpSyncTask, retype the recordSyncTask field, and drop the UploadExpTask imports. Other files probably reference UploadExpTask too, and they need a look before the class can go.

The risk is in the callbacks. CheckinResultCallback and ExpFlagCallback were written against UploadExpTask. I need to confirm that ExpSyncTask accepts the same callback through setCallback and delivers results the callbacks can read. The busy-flag comment in startRecordSync matters here: if ExpSyncTask reports completion differently, finishSyncIfDone might never fire, or recordDone might stay false. A test should check that a record sync through ExpSyncTask still triggers both callbacks and clears those flags.